In ContactLoader, the pinyin comparator uses the vague names obj1/obj2 and temp1/temp2, which make it harder to see which contact is which when reading the ascending sort. Rename them so the left and right operands are clear, with no change to sorting behaviour.

PinYinSortComparator.compare takes two Objects, casts each to ContactEntity, and returns the compareTo of their getPinYin values, giving an ascending order. The doc comment above it already says that a null pinyin throws NullPointerException. The only problem is readability. Names like obj1, obj2, temp1 and temp2 suggest throwaway values and hide which side of the comparison each one is. I'll rename the parameters to lhs and rhs and the casted locals to left and right, which is the usual comparator wording.

I'm keeping the raw Comparator<Object> type, the casts, the null behaviour and the Chinese "ascending comparator" comment exactly as they are. Making the class generic over ContactEntity would change its type, and every call site would need checking, so it doesn't belong in a pure rename. Parameter names are not part of the signature, so nothing else has to change. Existing sort tests should still pass unchanged, checking that contacts come out in ascending pinyin order.